The server request callbacks still go through classes and single-letter methods with unclear names such as `com.b.a.c.h` and `a(...)`. That makes success and failure handling hard to read and maintain. The callbacks should use the readable xUtils request callback types, and their behaviour should stay the same.

Right now the Volley listener in MainActivity hands results to the callback through opaque names. On a response it wraps the JSON string in `com.b.a.c.h` and calls `callback.a(...)`. On error it wraps the VolleyError in `com.b.a.b.b` and calls the two-argument `a(...)` with `String.valueOf(error)`. ServerResponseCallback extends `com.b.a.c.a.d`, overrides both `a` methods, and casts `result.a` to String. Since ServerResponseCallback is moving to `RequestCallBack<String>`, with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, this call site has to move with it or it won't compile.

I'll build `new ResponseInfo<String>(response.toString())` and `new HttpException(error)` and call the named methods. I keep the same string payload and the same message argument. I still need to check that those one-argument constructors exist on the project's ResponseInfo and HttpException. The xUtils classes may not have them, in which case the project's own variants must provide them. A test should confirm that a success delivers the exact JSON text to handleResponse with the key. It should also confirm that a failure reaches onFailure with the error's string.